MyAdapter has small bits of redundant code that add noise without changing behaviour. The constructor makes an explicit no-argument super() call, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This cleanup should stay purely cosmetic: adapter behaviour must not change.

The MyAdapter constructor starts with an explicit super() call before setting context and data. Java inserts that call anyway, so removing it changes nothing. In onCreateViewHolder, the code inflates item_video, registers the adapter as the click listener, builds a MyViewHolder and assigns it to myViewHolder, then returns that variable. Returning the new MyViewHolder directly is equivalent. I'm leaving the inflation and the setOnClickListener(this) call exactly as they are. The order of work is unchanged, so click handling is not affected.

The same temporary-variable pattern exists in PlayVideoActivityAdapter, so I'm tidying it there too to keep the adapters consistent. In RefreshView I'm replacing -1 * flipDegrees with -flipDegrees for the same reason; the rotation angles are unchanged. There is no new logic to test. A build plus a quick check that video items still inflate and respond to taps is enough.